The composable lambdas do not agree on what the composer argument is. This screen's lambda bodies cast it to `UiComposer`. Other lambdas elsewhere cast the same slot to `J.Composer`, `runtime.Composer` or `ComposeContext`. A composer handed from one of these call sites to another therefore fails its cast at runtime. It also means every new screen has to guess which type to expect. Every content lambda should accept one shared composer type, so that any composer passed through the UI layer works in all of them. Rendering and skip behaviour must stay exactly as it is today.

Today every content body in `ChiffreScreenLambda` works the same way. This covers the named helpers (`keySetupContent`, `firstRunContent`, `unlockContent`, `replaceKeyCard`, `serverDetailContent`, `serverNameForm`, `serverListContent`, `addServerCard`, `themePickerContent`) and the numbered cases of the big `switch (this.caseIndex)` along with its `default`. Each casts `scopeObj` to `Scope` and `composerObj` to `UiComposer`. It then reads the changed mask and calls `Checks.checkParam` with the receiver name. If `(intValue & 81) == 16` and `composer.getSkipping()` is true, it skips. The only thing tying these bodies to `UiComposer` is that cast and the method calls made on the result.

The problem is that the composer slot is typed differently from one lambda to the next. In most of the biometric lambdas it is `J.Composer`. In `MainContentLambda` it is `runtime.Composer`, and in `FlaggedComposableLambda` and `ScrollStateLambda` it is `composing.ComposeContext`. They all receive the composer as a plain `Object` and cast it, so the compiler never notices the mismatch. A composer built for one family reaches a lambda from another and throws `ClassCastException` at the composer cast near the top of the body.

I could pick one of the existing types, such as `UiComposer`, and make everything cast to that. That would force the biometric and layout code to take on a type they don't use today, and they call different method names on it. `TextLambda` calls `A()` and `P()`, `ScrollStateLambda` calls `startReplaceableGroup`, and this file calls `getSkipping()`. I'd rather have a single `runtime.ComposerAdapter` that every lambda casts to. It should expose the operations these bodies already call, so that each call site changes only its import and its cast. I still need to check that `ComposerAdapter` really provides `getSkipping()`, `A()`, `P()`, `startReplaceableGroup` and whatever the rest of these bodies call, such as the skip-to-end call in the skipping branch. Any missing method is a compile error, which is the failure I want here.

The skip logic must stay exactly as it is. The `81`/`16` test in this file and the `11`/`2` test in `TextLambda` do not change. Neither do the `updateChangedFlags(flags | 1)` calls in the biometric lambdas or the `Checks.checkParam` receiver names (`$this$BarScreen`, `$this$CardBox`, `$this$LockColumn`). Only the declared type of the local changes. The helpers that `caseIndex` dispatches to need the same cast as the inline cases. If any one of them keeps `UiComposer`, that single branch would still throw while every other branch works. So I'm changing every cast in the file, including the `default` branch, and swapping the `UiComposer` import for `runtime.ComposerAdapter`.

The same substitution has to land in the other lambda classes that cast the composer: `SwitchLambda`, `StrengthLambda`, `HeaderLambda`, `ToggleLambda`, `ActionLambda`, `FieldLambda`, `DialogLambda`, `TextLambda`, `MainContentLambda`, `FlaggedComposableLambda` and `ScrollStateLambda`, which has several cases of its own. The callees they hand the composer to, such as `ViewModelCallback.actionButton`, probably need their parameter types checked as well. After the change, a search for leftover casts to `UiComposer`, `J.Composer`, `runtime.Composer` and `ComposeContext` should come back empty in these lambda classes.

A test should build one `ComposerAdapter` and invoke `ChiffreScreenLambda` with every `caseIndex`, including one that falls to `default`. It should assert that no `ClassCastException` is thrown. It should also check the skip behaviour directly. With `getSkipping()` true and a changed mask whose `& 81` equals `16`, the body should skip. With any other mask value, or with skipping false, it should render. A similar check that passes the same adapter instance into one of the biometric lambdas would confirm that the composer now moves between families without failing.